The shared preview cache in ImageLoader2 is a plain LinkedHashMap. It is read and written from whatever thread loads an image, so concurrent loads can corrupt it or throw. The cache should stay consistent when many previews load at once.

ImageLoader2 keeps a public static cache that maps Uri to FileAttachment, and it is backed by an unsynchronized LinkedHashMap. The doc comment says a cache hit shows the preview through runOnUiThread, while a miss probably does its work off the UI thread and then stores the result. That means puts and gets can overlap on different threads. LinkedHashMap gives no guarantee under that kind of access, so entries can be lost, the linked structure can break, or iteration can throw ConcurrentModificationException. The smallest fix is to wrap the same map in Collections.synchronizedMap. That keeps insertion order and keeps the field's declared type, so callers stay untouched. ConcurrentHashMap would also work, but it drops ordering and rejects null values. I am not sure nothing stores a null attachment, so the wrapper is the lower-risk choice.

The wrapper only makes single calls atomic. Any get-then-put on a miss, and any iteration over the cache, still needs a look. Iteration in particular has to synchronize on the map itself. A test should hammer the cache with concurrent puts and gets and then check that the size matches and that nothing throws.